In the ItemNamer base class, the VideoSearcher it works for is held in a field called `app`, and the constructor parameter is called `frag`. Neither name says what the object is. A reader sees `app.isNotBlocked(key)` or `app.onDone()` and may take it for the application or an activity rather than the searcher that receives results. The field and the parameter should both be named after the searcher, so the naming-and-reporting logic reads plainly. The behaviour must stay exactly as it is, including the toasts, the key assignment and the onDone call.

ItemNamer takes a VideoSearcher and a ParsedPage, passes the searcher's context to SiteFetchThread, and stores the searcher in a private final field named `app`. That field is used everywhere. It gives the activity for posting toasts on the UI thread and the context for Toast.makeText. It gives the config flags isUseSearchConfig, isMatchYear and isMatchType, the block check isNotBlocked, and the callbacks onEntry and onDone. The constructor parameter is named `frag`, probably because VideoSearcher is a fragment-like object that has getContext and getActivity. Neither name matches the type or its role, and `app` suggests the wrong object. That is the whole problem here; there is no defect in the logic itself.

I will rename the field and the parameter to `searcher`. Renaming the parameter to match the field lets the constructor use `this.searcher = searcher`, so one name follows the object from construction through every call. Another option is to keep `app` and add a comment, but that leaves every call site still reading oddly. A broader rework, such as an interface for the callbacks, would be more than a naming fix needs. The field stays private and final, so no subclass or outside code can depend on its name. Still, I should check that no subclass has a field or local called `searcher` that would shadow it or confuse readers.

The behaviour must stay identical, and the rename must not disturb some subtle parts of assignNames. In config mode the list is replaced by the filtered list from TitleMatcher.filterMatches. Keys are config.getKey() for index 0 and the key plus the index after that. An item is only considered if isNotBlocked is true. The strict comparison against a starting maximum of 0.0 means a tie goes to the earlier item, and scores of 0 or below report nothing. At most one onEntry follows. In non-config mode every non-blocked item gets its key set and is reported in order. After either branch, clear() runs on whichever list resultList points to, and onDone is always called. The rename touches none of these conditions or calls, only the receiver's name.

No other file needs to change for this field, since the field is private. Any tests that exist should still pass unchanged. If I add one, it should use a stub VideoSearcher and check the order of onEntry and onDone calls. It should cover the blocked-key skip, the zero-score case that reports nothing, and that onDone fires even with an empty list. That confirms the rename kept every call on the same object.